The user-book edit dialogs in the app are written against several different sets of helpers for the same jobs: getting the app-wide view model, reading a request's success or error state, handling clicks, and reading an edit field's text. The exam question user book dialog still uses the older set. Bring it in line with the set the sibling dialogs now share, so these near-identical screens read and maintain the same way. What the user sees must not change: the same validation toasts, the same dismiss-then-publish order, and the same re-enabling of both buttons after a failure.

ExamQuestionUserBookUpdateDialog observes updateUserBookResult through handleUiState. On success it dismisses, then writes the returned book to getAppViewModel().userBookUpdateEvent. On error it shows errorMsg and re-enables the buttons. The submit handler is registered with click and reads the field with textOf. It rejects an empty name, a name whose length is over 20 (UTF-16 units), and an unchanged name plus default flag, each with its own toast and a return@click. The kanji, dict and dict-example dialogs are moving to appViewModel, parseState, setOnClick and textString from the viewext package, so this one is now the odd one out.

I'm swapping names only, not logic. The appViewModel property replaces the getAppViewModel() call, parseState replaces handleUiState with the same two callbacks, and setOnClick and textString replace click and textOf. One detail is easy to miss: every labeled return has to follow the lambda's new name, so each return@click becomes return@setOnClick. A leftover label would fail to compile, not quietly misbehave. I'm also switching the app-wide LiveData from userBookUpdateEvent to userBookSaved. Anything that observes the old field, probably list screens that refresh exam user books, still needs a look so they keep getting the event. Otherwise saving would silently stop updating them. gone keeps its name; only the import source matters.

A test should cover each validation branch and its exact toast. It should confirm that an unchanged name and flag sends no request. It should check that a successful save dismisses before the book is published on the app-wide field and that a listener on that field receives it. Finally, it should check that a failure shows the error and leaves both buttons clickable again.